The two private lookup helpers in the cloud media download service, isCloudIdQueued and isDownloadIdQueued, are named like yes/no questions, but each returns a Long: the matching id when it is tracked, or STATUS_NOT_QUEUED when it is not. Anyone reading a call site expects a boolean and can misread the comparisons against STATUS_NOT_QUEUED. I want these helpers renamed so their names say they look up and return a value. Behaviour must not change, and the public isPausedPendingOrRunning keeps its name.

Both helpers are synchronized linear scans over mCloudIdArray. The one for cloud ids walks the values and the one for download ids walks the keys. Each starts from STATUS_NOT_QUEUED and returns the matching id when it finds one. Their doc comments already describe this correctly. The only mismatch is the "is" prefix, which in Java implies a boolean. Because each returns a Long, every caller has to compare the result against STATUS_NOT_QUEUED rather than using it directly. A reader skimming markPending or the broadcast handling could easily take the return value for a flag.

I'm choosing a rename over changing the return type to boolean, because a rename leaves behaviour untouched. The doc comments say the helpers return the tracked id, and I don't want to alter that contract as part of a naming cleanup. The new names, findQueuedCloudId and findQueuedDownloadId, say that a value comes back. The doc comments can stay as they are, since they already match the new names. The public isPausedPendingOrRunning really does return a boolean, so its name stays. Only its body switches to the renamed helper.

Both helpers are private, so every caller lives in this class. Those callers are markPending, isPausedPendingOrRunning, and the download-complete handling that checks downloadId > -1 before the lookup. All of them need updating in the same change, and the compiler will catch any I miss. The comparisons, the synchronization and the scan logic stay exactly as they are.

No new behaviour needs testing, but existing coverage should still pass. A test should confirm that isPausedPendingOrRunning returns true for a tracked cloud id and false for an untracked one. It should also confirm that a completion broadcast carrying an untracked download id, or no id at all, is ignored.